The phone search screen crashes or fails silently too easily. If the user taps a search button before the dropdowns have loaded, the app crashes. If the user leaves the screen while a request is still running, the late reply can crash it too. When a reply holds an incomplete school record, the progress dialog just closes and nothing opens, with no message. The screen should show the usual "Failed Request..Try Again" toast in these cases instead. Also, the spinner search results screen should get the filters that were searched by, so that loading more returns the same schools.

Both search entry points in this fragment cast `schoolSpinner`, `spFeah` and `spType`'s `getSelectedItem()` to `MODEL` and call `getId()` right away. Those spinners only get items once `getSpinnersData` answers. Before that, `getSelectedItem()` returns null and the first `String.format(model_test_phone.getId())` throws. A related fix is going into `Fragment_map`'s search handler as well. Here I'll add the same null check to both handlers in this fragment: if any of the three models is null, show the failure toast and return. I considered disabling the buttons until the lookup lands, but then I'd have to track load state and re-enable it on both the success and error paths. A check at the point of use covers every path and reuses the message the screen already shows.

The Volley callbacks are the second problem. Every `onErrorResponse` calls `getActivity().getApplicationContext()`, and the success paths toast or build intents against `getActivity()`. If the fragment is detached when the reply arrives, that throws. Cancelling requests by tag in `onDestroyView` would also work, but it means tagging every request and probably touching the request queue setup. So I'll put `if (getActivity() == null) return;` as the first line of each listener: the three search/lookup listener pairs and the one around line 700 that fills the dialog list. One side effect is that `pDialog.dismiss()` is skipped when detached. The dialog probably goes away with its activity, but that is worth a look.

Third, in `search()` and the spinner search, the loops read each record's fields with `getString`/`getJSONObject` only to log them. Any missing key throws `JSONException`, and the catch only prints the stack trace. `pDialog.dismiss()` sits after the catch, so the dialog closes, but no activity starts and the user gets no feedback. I won't loosen the parsing, because the "every record must be complete" rule is documented in the comments and I'm not changing what data is accepted. I'll add the failure toast inside those catches and update the comments to say so. Since the callback now returns early when the activity is null, using `getActivity()` as the toast context in the catch is fine.

Fourth, the spinner search starts `bestSearchspiner` with only display names: `gender_name`, `SchooLcAT`, `SchoolStage`. Its "more" action can't ask for the same schools without the ids. The handler already has `gender_id_phone`, `name`, `category_id_phone` and `Stage_id_phone` in scope from building the request, so I'll pass them as extras under those same names. The receiving activity still needs a look to confirm it reads those keys and uses them in its follow-up request. I'm assuming that part changes alongside this.

For consistency, `Fragment_map`, `Fragment_complaint` and `Fragment_wameed` get the same detach guards and failure toasts, so the wording should match exactly. Item 0 is a placeholder with an empty id, which is not null. Leaving a spinner on it still sends an empty filter, and the new check only catches the case where the spinner has no item at all.

Tests should cover these cases. Tapping either search before the spinner lookup answers shows the toast and does not crash. Going back while a request is in flight does not crash when the reply or error arrives. A reply with one record missing a field shows the toast and opens nothing. A spinner search launches `bestSearchspiner` with the four id extras equal to what was sent.